The double progress dialog no longer fits the shared progress-info object that file tasks report through, and it still calls a navigation method on the explorer activity that the activity is moving away from. The dialog reads item size, item progress, path, display name, task name and "progress known" under names that the info object does not use. It needs to read the same information under the names the info object uses. That includes the item's own progress, the current path and name, the task title, and whether the size is known. The "clean" action should open the cleaning page in the activity. Until this is done the dialog cannot build or show progress.

Right now the dialog's update code reads `info.progressKnown`, `info.itemSize`, `info.itemDone`, `info.path`, `info.displayName` and `info.taskName`. It uses them to decide whether to show time remaining and the percent label, to set the item bar's size and progress, to work out the current file name, and to build the "task progress" message. The progress info it receives is probably the nested class in `BackupSettings`. That class already carries `subProgress`, `subTotal`, `currentPath` and `sizeKnown`. It is gaining `currentName`, `title`, `started`, `showSize`, `showTimeRemaining` and the other display flags. It has no `progressKnown`, `itemSize`, `itemDone`, `path`, `displayName` or `taskName`, so the dialog's references have nothing to bind to.

The fix is to point each read at its counterpart rather than adding alias fields back to the info class. Two sets of names for the same value would let producers fill one and the dialog read the other. The mapping is direct. `progressKnown` becomes `sizeKnown` in the three time-remaining checks and the two percent or indeterminate checks. `itemSize` and `itemDone` become `subTotal` and `subProgress`, the info class's progress inside the current item. `path` becomes `currentPath` for the file name, the virtual/mapped test and the clipboard lookup. `displayName` becomes `currentName`, and `taskName` becomes `title` in all three `setMessages` calls. The control flow, the `> 0` guards and the remaining-bytes arithmetic stay as they are.

There is one semantic point I want to be sure of. `sizeKnown` defaults to false while `showSize` and `showTimeRemaining` default to true. A task that never sets `sizeKnown` will therefore get a hidden percent label, an indeterminate item bar and no time estimate. That is the right fallback, but every producer that does know its size must set the flag. The `currentName` override still only applies when it is non-null, so the path-derived name and the clipboard helper's name stay the fallback. I still need to check whether `PathUtils.getFileName` tolerates a null `currentPath` before a task has picked its first item.

The clean-up action at the bottom calls `navigateTo` on `FileExplorerActivity`. The activity's navigation entry point is `openPath`, which the transfer page also uses for folders, so the dialog should call that. The non-activity branch, which builds an intent with the same data, stays unchanged.

Beyond this file, the tasks that fill the info object probably need to set `title`, `currentName`, `started`, `subTotal` and `subProgress`, because the dialog now depends on them. Any other caller of `navigateTo` or of the old field names needs the same treatment. Both of those still need a search across the project.

A test should feed the dialog an info object with `sizeKnown` false and check that the percent view is gone and the bar is indeterminate. With `sizeKnown` true and one item, it should check that the time-remaining text uses the item's size minus `doneSize`. With several items it should use the total instead. It should also check three more things. A non-null `currentName` should win over a virtual path's clipboard name. `title` should appear in the message in the not-started, single-item and multi-item states. Triggering the clean action from inside the activity should open the cleaning page instead of starting a new activity.